The app host that drives the app under Robolectric and writes a screen dump after each step cannot get past a file picker. Once the app opens the system picker (for example to choose a photo for a trend), there is no step that answers it, so the scripted run stalls there. Scripts need a step, written `pick:<path>`, that hands the app a chosen file the way the system picker would, so flows that upload files can be driven and dumped.

AppHost reads app.steps and, for each one, dispatches on its prefix: click:, type:, code:, or back, with anything else handled by the final else branch. Nothing answers a startActivityForResult, and the new trend tool does need one. Its state has a picking field, and each image element is picked and then uploaded, so that flow probably launches a content picker and waits for onActivityResult. I add a pick: branch in the dispatch chain, and a pick helper that takes the most recent pending request from shadowOf(activity).getNextStartedActivityForResult(). It feeds that intent back through receiveResult with RESULT_OK and a data Intent whose Uri is Uri.fromFile of the absolute path. Replaying the real request intent keeps the request code the app registered. That beats building my own intent or guessing a code, which would not match. The class comment grows to describe the step.

Edge cases: if nothing was started for a result, the next-started call probably returns null and the step fails with an exception. For a script that is an acceptable, loud error. A relative path resolves against the working directory through getAbsoluteFile. The file must exist for the upload to read it. A file:// Uri may differ from what a real picker returns (content://), so the app's reading code still needs a look to confirm it opens file Uris. The new method sits between the type Javadoc and type itself. That moves the Javadoc, which I should fix. To check it, I run a script with a pick step on a trend photo and confirm the next screen dump shows the slot filled or uploading.